When the payment method list comes back empty, the book screen does nothing. The loading indicator keeps spinning, the old entries stay in the list, and the previous selection stays active. An empty result should stop the loading state, clear the list and drop the stale selection.

Today the update method computes one value first and does the rest of its work inside the `paymentList.isNotEmpty()` branch. That branch posts a scroll to the recycler view and makes the add button, recycler view and subtitle visible, and the rest of that block probably also submits the list and hides loading. The comment states that with an empty list nothing changes. So if every payment method gets removed, or the first fetch returns none, the adapter keeps showing outdated rows. `selectedPaymentData` still points at an entry that no longer exists, and the loading view never goes away.

I'll add an else branch. It submits the empty list to the adapter, sets `selectedPaymentData` to null and calls `showLoading(false)`. I'm deliberately leaving button and view visibility alone so as not to second-guess the layout for an empty state, and I'll update the comment to say that. I'm not restructuring the whole branch, because the scroll only makes sense when there are items. A test should feed a non-empty list and then an empty one, and check that the adapter is empty, the selection is null and loading is hidden.